Installing or updating a novel plugin whose downloaded script does not match the expected checksum leaves things inconsistent. The plugin is held back and listed as untrusted until the user approves it, but its script has already been written to plugin storage. For a plugin that is already installed, this silently replaces the working script on disk while the installed record still describes the old one. A held-back script should not touch storage until the user trusts it. Declining, by uninstalling, should leave nothing behind. Matching downloads should install exactly as they do today.

Right now `installPlugin` downloads the script, computes its sha256, and calls `storage.save` right away. Only after that does it check whether the hash disagrees with `plugin.sha256` and is missing from `trustedHashes()`. In that case it records the entry in `pendingTrust`, publishes an `Untrusted` item, and returns without calling `repository.upsert`. So storage and the repository disagree. The repository still has the previous installed record, or none at all, while storage already holds the unapproved script. Whatever reads scripts from storage, probably the source rebuild driven by `sourceCache`, could then pick up code the user never accepted. `trustPlugin` upserts the record without saving the script, because it assumes the script is already on disk.

I'll keep the downloaded script in memory next to the pending entry, in a map keyed by plugin id and guarded by the same `pendingTrust` lock. Then I'll move `storage.save` so it runs only on the accepted paths: the matching-hash branch of `installPlugin`, and `trustPlugin` just before its upsert. I could save to some staging slot in storage instead, but the storage API appears to be keyed only by plugin id. An in-memory map mirrors how `pendingTrust` already works, and it needs no cleanup on disk. The cost is holding the script text in memory until the user decides, which is acceptable.

Both maps have to change together. `trustPlugin` removes both entries under one lock and returns early if either is missing. `uninstallPlugin` clears both. Installing the same id again overwrites both, so the latest download wins. Tests should check four things. A mismatched, untrusted install must not call `storage.save` and must leave an existing stored script unchanged. Trusting must save exactly the downloaded text and then upsert. A matching install must still save and upsert. Uninstalling a pending plugin must make a later trust a no-op.